The binding class for the freelance project review item has no way to create itself from a LayoutInflater, so adapters must inflate and bind the layout by hand. Callers should be able to call `inflate(inflater, parent, attachToRoot)` on it, like on other data-binding classes, and get a ready binding back.

`ItemFreelanceProjectReviewBinding` is an abstract `ViewDataBinding`. Today it has only a constructor that takes a binding component, a root view and the child views, and stores fields such as `dividerView` and `countText`. There is no static entry point that ties the class to its layout resource, so code that builds list rows has nothing standard to call. Several sibling binding classes, including `ItemServiceBinding`, `ItemFeedEmptyBinding` and `FragmentDiscoverBinding`, lack the same entry point, so I am giving each of them the same treatment.

Call sites could use `DataBindingUtil.inflate` with the layout id and let its generic return type be inferred, but that repeats the id everywhere. Instead I am adding a typed static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.item_freelance_project_review` and `DataBindingUtil.getDefaultComponent()`. A null root has to be accepted.

This file needs imports for `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `@NonNull` is probably imported already, but I still need to check. A test should inflate with and without a parent and confirm that the returned binding has this type, that its fields are non-null and that `attachToRoot` is respected.